The 运势 (fortune) screen is still wired to an older profile store, event class, view binding and date helper, some of it reached only through short, unclear names. The profile form and the new fortune tab now save and read the profile and today's fortunes elsewhere. So a user who saves a name and birthday may find this screen still showing the "enter your profile" prompt, or stale scores. The screen should read the same profile and fortune data as the rest of the app and redraw when a profile is saved, with the same layout and wording as today.

Today `FortuneActivity` gets the profile from `MmkvUtlis.getInstance().userInfo`. It treats an empty `nickname` as "no profile" and shows the prompt texts with `rllEmptyInfo` visible. Otherwise it splits `borthday` on "-" and builds a date with `m.g(...)`. It fills `str_borthday_info` with the three parts plus `solar.n().q3()`. Scores come from `MmkvUtlis` as well, through `getJx()` and `getText()`. The cards are looked up by `ResourceIds.id.*`, and the event handler is marked with `@l`. Apart from their position in the code, I can't tell what `m.g`, `n()`, `q3()` or `@l` mean.

The cause is that the rest of the feature has moved on. The new fortune fragment reads `FortuneCache.getInstance()` and checks `getUserName()`. It parses `getBirthday()` and builds the date with `Solar.fromYmd`, taking the zodiac from `getLunar().getYearShengXiao()`. It uses `FortuneItem` and subscribes with `org.greenrobot.eventbus.Subscribe` to `app.fortune.event.MessageEvent`. If the form saves into that cache, an activity still reading the old store will keep showing the empty prompt. It would also listen for an event class that may no longer be posted. So I switch this screen to the same sources: `FortuneCache` for the profile and fortunes, `userName` and `birthday`, and `getLevel()` and `getContent()` where it used `getJx()` and `getText()`. The date comes from `Solar.fromYmd` with `solar.lunar.yearShengXiao`, and the handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could bridge the old store to the new one, or copy data across when the profile is saved. But that keeps two sources of truth, and the fragment already shows the intended shape. Mirroring it keeps the two screens in step. I leave the control flow alone. The empty-name branch, the `todayFortune != null` guard, reading `fortuneList` by index 0, 1 and 2, and passing the same score to ring, wave and text all stay the same. For the cards I keep `root.findViewById` but switch to `R.id.*`, because those ids belong to the app's own resources. I am not moving them onto binding fields, which would be a bigger layout change.

The binding type becomes `FortuneActivityBinding` in both the class header and `createBinding()`. The edit icon is now reached as `ivModifyInfo` instead of `modifyInfoImage`. That binding, and its layout with the `ivModifyInfo` id, have to exist alongside this screen. Old pieces such as `ResourceIds`, `ActivityFortuneBinding` and the old `MessageEvent` are probably dropped elsewhere. I still need to check that EventBus registration for this activity happens somewhere, probably in `BaseActivity` or in the parts of this file outside the edited code. I also need to check that `MessageEvent` still exposes `type`, since the handler compares it to 10.

On edge cases, birthday parsing is unchanged apart from the field name. A birthday with fewer than three parts, or with non-numeric parts, throws exactly as before. The comments say so, and I keep them, only updating the reference to the date builder. A null fortune for today still leaves the views as they were. `getScore()` feeds `setProgress` and `setProgressValue` as before, so the item type has to keep that accessor.

A test should open `FortuneActivity` with no profile saved and check that `tv_user_name` reads "生辰八字决定您一生的运势". It should then save a profile through the form and fire the type 10 redraw. After that, it should check that the name shows, that the birthday line is `str_borthday_info` filled with year, month, day and the zodiac from `Solar.fromYmd`, and that the 事业, 财富 and 爱情 cards show the scores, levels and texts of list entries 0, 1 and 2.